When a mini app is launched by entry code alone, the step that resolves which mini app to open only consults the locally kept code config. If that code has never been cached on the device, the launch fails with error 10002 ("No mini app for entry code …"), even though the legacy launch would have fetched the config from the cloud and opened the app. Entry-code launches should resolve the same way the legacy launch does: kept config first, else the cloud's. An empty channel id passed by the caller should also fall back to the config's channel.

Today `onExecute` in `MiniAppSpecTask` reads `GZLCodeConfig.getLocalConfigInfo(entryCode)` synchronously whenever an entry code is present. It uses that result to fill in the mini app id, channel and page path when the launch params leave them out. Local lookup is the only source. A fresh install, or a code the user has never opened, yields null, `miniAppId` stays empty, and the task reports the 10002 error. The legacy code config check probably goes through `getConfigByCodeAsync`, which returns the kept config when there is one and asks the cloud otherwise. That gap is the cause.

I'll switch to `getConfigByCodeAsync`. It needs a callback, so I'm splitting the work. `onExecute` decides whether a lookup is needed at all, and a private `complete(params, codeConfig)` builds the spec and marks the app running, as the current body does. If the launch already carries a non-empty `miniAppId`, or there is no entry code, I skip the lookup and call `complete` with null. That avoids a needless network round trip and means the entry-code config no longer fills in channel or page path when an id is supplied. I think that is acceptable, since the explicit id is authoritative. Otherwise the callback passes `result?.data` through, so a failed or empty fetch still ends in the same 10002 error.

Channel id currently uses `params.channelId ?: codeConfig?.channelId`, so an empty string from the caller blocks the fallback. I'm treating empty as absent, matching how `miniAppId` is already handled. Page path keeps its plain null fallback. The callback may arrive on another thread. I still need to check that `Task.complete`/`notifyError` and the `GZLMiniAppManager` update tolerate that, or post to the main thread if they don't. I also need to check that the `CodeConfigInfo` type from `result.data` matches the fields used: `miniprogramId`, `channelId`, `miniprogramPath`.

Tests should pin down several cases. With an explicit id, the spec builds without calling the async lookup. An entry code with no kept config but a cloud hit now resolves the id, channel and path. A null result still yields 10002. An empty `channelId` falls back to the config's channel.